Several test packages each write out their own steps for binding a band, and the copies have drifted. The health tests turn Bluetooth on through the adapter's own enable call and tap the band's row right after the permission prompt, without waiting for the scan to list it. The band tests wait for the scan, and the band-settings tests start from the mine tab's switch. Small helpers for reading a view's text or a toast are also copied between packages. I want one shared way to bind a band and to read text, so every suite connects the same way and a fix lands everywhere.

In the health tests' Band helper, useTodaysData builds a dated copy of the example band file and points the zhbracelet.data system property at it as a side effect. connectedUser then calls useTodaysData, makes a user with a profile, calls BluetoothAdapter.getDefaultAdapter().enable(), taps lineStatus_tv, allows the permission and clicks addressLayout straight away. That last click does not wait for the scan result, unlike BandFlows.connect, which waits until the band's address shows before clicking it. The band-settings Band has a third copy that enables Bluetooth through the Robolectric shadow and enters from mine_switch_bracelet. I want one shared binding step in the host package's Flows. It takes the entry view's id, because the health tab and the mine tab enter through different views, and it takes the data file. It sets the property itself, enables Bluetooth through the shadow, allows the permission, and waits up to 10 s for addressLayout before clicking it.

Since that step sets the property, useTodaysData should stop setting it as a side effect. It becomes todaysData, which returns the temp file's path, and connectedUser passes that path to the shared step. Its checks for a dialog over the top window and its waits stay where they are. The android.bluetooth import is then no longer used here.

The local text(Host, String) helper goes too. A shared reader in the host package covers it and falls back to the top screen when find throws IllegalArgumentException. Every caller of Band.text in this package still needs a look and has to switch over. The tests should show that connectedUser still ends on the bracelet tab with today's data synced, and that binding still works when the scan is slow to list the band.